The network client is never set up when the app starts. onCreate prepares the activity manager and the memory info buffer that OkGo setup depends on, but OkGo itself is not configured there. It should be configured automatically during onCreate, so requests work without extra calls.

Today onCreate in CommAppDelegate sets mApplication, then creates mActivityManager and a reusable mMemoryInfo. The comment on the private initOkGo says it must run after onCreate because it reads those fields, and it refreshes mMemoryInfo on each call. Nothing in the lines I'm touching calls it, though. I should check the other files to see whether some caller currently has to invoke it by hand. If none does, OkGo stays unconfigured.

The simplest fix is to call initOkGo as the last step of onCreate, right after mMemoryInfo is created. That guarantees all three fields are set before it runs and removes any ordering burden from outside callers. I'll update the doc comment to say it runs at the end of onCreate. Any existing external call would probably configure OkGo twice, so I need to look for one and drop it.

A test should check that after onCreate, OkGo is configured and the memory info has been populated.